The map activity that shows visit locations carries misspelled and inconsistently styled names: a first-load flag spelled "isFrist", a helper spelled "addLocationMarher", and a marker field named "LocationMarker" that looks like a type rather than a member. The same misspellings appear in the sibling map screens, which makes the code harder to read and to search. This class should use correctly spelled names that follow the project's member-naming convention and match the other map activities. Behaviour must stay exactly as it is: same first-fix handling, same markers, same locate button.

Right now this activity keeps a `private boolean isFrist = true` field that decides whether `getLocationShop` clears the map, places the user's marker and animates the camera before requesting shops. The field is also passed to the request task and set to false once a non-null result has been handled. The private helper that builds the user's marker is called `addLocationMarher`, and it stores the overlay in a field called `LocationMarker`. The click handler for `mt_locationBt` checks that field for null, moves it to `mLatLng` and recentres. Nothing is functionally wrong. The names are simply misspelled, and the capitalised field name reads like a class.

The other map screens have the same problems, and I am renaming them there too. `MapMyTerminal` uses the same three names, and `MapVisitActivity` has `isFrist` and `addVisitMarher`. To keep the map code searchable as one family, I will use exactly the same targets everywhere: `isFirst`, `addLocationMarker` and `mLocationMarker`. The `m` prefix follows the neighbouring fields `mLocClient`, `mLatLng` and `mBaiduMap`. I am deliberately not restructuring anything, such as pulling the shared marker logic into `BaseActivity`. A pure rename is easy to review and cannot change behaviour. A refactor would mix two concerns.

There is one subtlety. `onCreate` declares its own local `boolean isFrist`, read from the `first_run_sign` preference, and that local shadows the field. It decides between `showGuid()` and `setLocationData()`. If I rename the field and the local to the same `isFirst`, the shadowing stays exactly as it is now, so semantics don't shift. I must make sure every field reference is renamed and the local keeps pointing only at the preference value. Otherwise a partial rename could leave one use silently bound to the wrong variable. This applies to the check in `getLocationShop`, the assignment inside the response callback, and the argument to the request task. Giving the local a distinct name would be clearer, but that is a separate decision, so I am leaving its scope untouched.

Because all the renamed members are private, nothing outside the class should refer to them. Still, the two `addLocationMarher` call sites, the one in the first-fix branch and the one in the success callback, both have to change. So do both uses of the marker field in the locate-button case. The compiler will catch any I miss. Comments in the sibling files that mention the old flag name should be updated along with the code, so the documentation doesn't drift.

No new test is really needed for a rename, but the behaviour worth pinning down is this. On the first fix, the map is cleared, the user marker is placed and the camera is centred. The flag flips to false only after a non-null shop response. Pressing the locate button does nothing before the marker exists. Checking these by hand, or with an existing instrumentation test if there is one, confirms the rename changed nothing.